Several booking-screen types (PaymentMethod2, FlightInfoModel, OfferContent, PaymentMethodItem, ScreenScaffold, EditPrebookingViewModel) now live in new packages. The booking screen and the code that depends on them still import the old locations and no longer compile. Every reference needs to point at the current homes so the app builds again.

BookingScreen currently imports PaymentMethodItem from components, FlightInfoModel from flight, OfferContent from offerui, PaymentMethod2 from app.payment5, ScreenScaffold from screen and EditPrebookingViewModel from app.prebooking2. Those types have probably moved. PaymentMethod2 now belongs under app.booking.mapping, FlightInfoModel under booking.model2, OfferContent under app.booking.ui2, PaymentMethodItem and ScreenScaffold under addcard, and EditPrebookingViewModel under prebooking. The fix is to repoint the imports. I am not adding typealiases or keeping the old packages as shims, because that would leave two names for the same type. The rest of the file uses only the simple names, so nothing past the import block should change.

The same moves touch many other files. The payment handlers, the caltarix.ui and velrivio composables, the payment formatters, the offer fragment and the booking view models all import PaymentMethod2, FlightInfoModel or OfferContent and need the same repointing. That view-model file also picks up new locations for Fare, FareType and BookingRepositoryImpl. GooglePayPayment and PaymentMethod still come from app.payment5, so those imports stay. No behaviour changes, so the real test is that the project compiles and the existing booking-screen tests still pass.